In the level tip screen, the private helpers that onCreate calls are named logRunningTime, checkAppInitialized and postWriteTask. Those names say nothing about the work the helpers do, which is reading intent extras, parsing gain rules and setting rule texts. The misleading names make the setup hard to follow and easy to break. The helpers should be renamed after what they do, with no change in behaviour.

logRunningTime logs nothing: it reads the "level_max_explist" parcelable list, and another list, from the intent. checkAppInitialized does not check initialization either. It calls parseGainRules, then postWriteTask, then updateLevelTexts. postWriteTask writes nothing. It formats the hours and minutes strings from ruleHours, ruleMinutes and ruleMaxNumber, with an int cast that truncates. The same three meaningless names turn up in other activities too. So the honest fix is to rename each helper per class after its real job, rather than keep the generic names or share a helper. Here I use readExtras, showGainRules and updateRuleTexts.

All three methods are private, so only the calls inside onCreate and showGainRules need updating. The comment saying parseGainRules must run before postWriteTask has to name updateRuleTexts instead, or it will point at a method that no longer exists. The order stays the same: extras are read before setupActionBar and bindViews, and rules are parsed before the texts are set. A test should pin down the existing behaviour. With no extras, the texts should show 0. A rule of 5400 should still show "1".